Chat screens that want to show sticker packages can only get them by asking the IM server themselves, and the shared UI service lookup has nothing for this. Sticker package and sticker data should be obtainable through the same service registry as the group, listener and message-addition services. That way the screens and the JS bridge reach it in the same way as the other services.

IMUIManager builds a map of UI services in its setup, with entries such as GroupService, MsgAdditionService and ListenerService keyed by their class, and callers probably fetch them through that map by class. A new EmoticonService now queries the server for sticker packages and turns the JSON into package and sticker objects. The JS bridge converter also imports it, so it has to be reachable the same way. If I don't register it, any lookup by EmoticonService.class probably returns null.

I'll add the import and one services.put(EmoticonService.class, new EmoticonService()) next to the others, rather than letting callers create their own instances. That keeps one shared object, like the other services. The service has no constructor arguments, so creating it at setup should be cheap, but that's worth confirming. A test should check that the manager's lookup for EmoticonService.class returns a non-null instance and returns the same instance on repeated calls.